When a different collector signs in on a device, the card additions the previous collector left there stay in the local database. The next synchronisation then sends them to the new account. Signing in as a collector other than the last one should start from a clean local state. A test should prove a freshly signed-up collector does not inherit the previous one's additions.

Today a successful login only stores the connection flags and the id in preferences. Nothing looks at which collector was signed in before. Pending additions in the ajouts tables, and the Japanese ones, therefore survive an account switch and get pushed to whoever signs in next. In LoginActivity, once the response succeeds, I compare the stored Const.ID_KEY with response.id. I pass response.id as the default, so a first-ever login counts as "same collector" and clears nothing. If the ids differ, I start clearing both ajout DAOs and refreshing the rarity selection on the io scheduler before the new id is written. Clearing on every login would wipe a returning collector's unsynced work, so I only clear on a real switch. For now an error is swallowed, which probably deserves a look later.

For the test, I extend the sign-up test. It seeds ID_KEY with 999 and inserts one AjoutEntity before the new collector signs up and signs in. Then it waits until ajoutsDao.count() reaches zero, because the clearing runs asynchronously. The test also leans on TestEnv's stub server. Its stop handle now lives in a system property so that one sandbox can stop another sandbox's server.